The personal-center message entity has an unclear name, Message2, which suggests it is a second version of something. The class behind the message list (a name shown in the list, a url opened on tap) should have a plain, descriptive name, and every place that uses it should follow.

Today ActivityListParser reads the "data" array from the JSON response. It builds one Message2 per element, with name and url filled from optString, and returns an ArrayList<Message2>. The fragment, its success listener, MessageAdapter and the item click listener all refer to that type by name. The only problem is the name. The class is just a name/url pair, and the "2" suffix is unclear. I am renaming the class itself to Message rather than adding a new class or an alias, so that no dead duplicate is left behind.

In this parser that means changing the import, the list's generic type and the constructor call. The parsing logic stays as it is. The other users change with it: the unchecked cast in MyMessageSuccessListener, the fragment's field, the adapter's signatures and its fallback in getItem, and the cast in the click listener. A stale code reference anywhere fails at compile time. Because the name Message is common, I still need to check that no import of another Message class (Android's, for example) collides in these files.